The element views (stamp, text area, hand print) are built from raw style-attribute numbers and per-class attribute arrays. Each view also has its own names for the same interface callbacks. Views should share one style attribute and one styleable set, with consistent callback names, so they can be handled uniformly and maintained safely.

Today EmbedStampView calls its super constructor with the bare number 2130969002. It reads its TypedArray from StampViewAttrs.embedStampView using that same number. TextAreaSelectionView and HandPrintView pass the same magic number but read their own arrays, StampViewAttrs.ELEMENT_VIEW and Styleables.elementFrame. Each view still reads drawables by index, 15 and 14 among them. The callbacks that mean the same thing carry different names in each class. For EmbedStampView these are onViewSize and isSameStamp. The other views use isSameTextArea, isSameModel, setDimensions, onOffsetChanged and similar. A shared interface can't cover all of them like this.

I'll point every element view at R.attr.elementViewStyle and R.styleable.ElementView. In EmbedStampView I'll rename onViewSize to setContentSize and isSameStamp to matchesModel. The matching logic stays the same: an EmbedStamp with the same id. Since the attribute reads are by position, the indices only stay right if R.styleable.ElementView has the same order as the old array. That needs a check. Any caller of the old method names, probably DocumentLayout and similar code, needs updating. A test should pin down that the stamp drawables still resolve and that matchesModel still compares ids.